The main screen has no way to turn the control service on or off, so the on/off preference that the existing boot-toggle listener stores has nothing on screen to drive it. Add a switch row to the main screen. Turning it on starts ControlsService and turning it off stops it. Its state is saved, and its title reads "on" or "off" to match. When the app opens again, the switch shows the saved state, and if that state is on, the service starts again. Users then control the service from the first screen they see.

Right now MyActivity opens the "control_center_settings" preferences, wires a click listener onto every child of main_rows, binds EasyPush and shows the change log. The settings field is already documented as the file BootToggleListener writes settings_boot_enabled to, but no view in this activity ever attaches that listener, so the preference is never set from this screen. I plan to use a HiCtrlSettingsToggleItemView from the layout, held in a field under the id main_boot_toggle. It gets BootToggleListener as its checked-change listener. Its title starts as main_boot_off. Only after that do I restore the checked state from settings_boot_enabled, defaulting to false. The order matters. If I set the listener first and then restore, a saved "on" goes through the same path as a user tap, and that restarts the service. That is easier than starting the service here separately. When the saved value is off, setChecked(false) on an unchecked switch probably fires nothing, so the default title has to be right on its own.

The listener has to update the title through the activity. BootToggleListener probably already calls a static access$200(MyActivity, boolean) for this. The name is unclear, but I keep it because that is what the listener calls. It picks main_boot_on or main_boot_off. I still need to check that the layout has main_boot_toggle and that both strings exist.

A test should set isFirstIn false to skip first-run handling. It should show that a fresh launch starts no ControlsService, and that clicking settings_item_toggle starts it, stores true and shows the "on" title. A second launch should come up checked and start the service again. Clicking once more should stop ControlsService and store false.